The money-jobs test suite has no end-to-end check of the wishing-tree flow that opens from a chat. A user in a one-to-one chat should be able to open the tree from the chat screen and see it titled as a wish for that partner. One wish should cost coins and give a gift, and the wish should be recorded against the partner. The rank screen should then show the user. Without a test, this path can regress and nobody notices.

The suite already drives real screens through Phone. Earlier jobs sign in, tap views by id or label, and then check server state through user(...) and num(...), as in the sign-in job that checks coin and _sign_last. None of them covers the tree that opens from a chat, so I am adding one more job to the same class. It follows the same pattern and uses no new helpers. The test signs in as 13800000005 (user 100005). It injects a message from 100001 with Relay.sendText so a conversation exists. Then it goes through fl_message into the chat by tapping the message text, and taps iv_tree_entry.

For assertions, I want the screen and the server both pinned down. The tv_title should read "为小雨许愿", which shows the partner's name carried into the tree. After tapping "许愿1次", tv_tip should say "许愿成功，获得1种礼物" and the user's coin should drop by exactly 20. The tree_wishes row for user_id 100005 should have to_user_id 100001, read through Store.id because the stored value type probably varies. Checking only the UI would miss a wish that was never saved, so the store check is what really matters.

Last, tapping tv_rank should make TreeRankActivity the top activity. The first-place name, tv_name_one, should be "大海", so I need imports for TextView, R, Relay and TreeRankActivity. I'm inferring from the flow that 大海 is user 100005's nickname in the seed data. That still needs a look in the fixture, along with whether the seed gives 100005 enough coins for the 20-coin wish. The waits follow the neighbouring jobs, with longer pauses where the chat list has to load.